Parsing a manifest element directly, rather than through a file, misbehaves when it contains extension elements: the parser saves them beside whatever file an earlier parse used, or crashes if there was none. A manifest missing its required organizations or resources element also fails obscurely instead of giving a clear ParsingException. Both should report proper parsing errors. We also need tests showing that extension content, whether from a metadata external file or from parsed extensions, is written back as the last child of its parent element.

Today parseElement hands the element straight to doManifest and never sets m_parsingFile. saveExternalElement builds the output name from m_parsingFile.getAbsolutePath(), so a fresh parser fails on the first extension element, and a reused parser quietly writes files beside an unrelated earlier input. In doManifest, an absent organizations child passes null into doOrganizations, which fails there. Nothing checks that resources is present either.

I will take the file from the element's own document. SAXBuilder.build(File) gives the document a file: base URI, so parseElement can turn that into m_parsingFile and reset it to null otherwise. saveExternalElement then throws a ParsingException when the field is null. I prefer this to requiring callers to go through parseFile, because the element already knows where it came from. Relying on state left by an earlier call is what causes the wrong-location bug. A document built from a StringReader has no base URI, so an extension element there should be rejected, not guessed at. I also add explicit null checks with messages for organizations and resources.

The parser tests need to cover three cases: the StringReader case throws, the same text read from a file names its extension after that file, and each missing required element or a truncated file gives a ParsingException. On the output side, the document test should set an external file on the manifest metadata, store the manifest, and check that the last child of metadata is the urn:x element with its text. The round-trip test should check the same for organizations, organization, item, resource, file and dependency, so any change to output ordering shows up.